The protobuf message class RejectionDiscovered, along with its nested Builder, is cluttered with redundant casts in the accessors for its `file` and `type` fields. Values are forced through Object before being cast to FileOrBuilder, MessageTypeOrBuilder, File.Builder or MessageType.Builder, and one comment explains why that was supposedly needed. These casts hide type mismatches the compiler would otherwise report, and they make the class read unlike ordinary generated protobuf code. The accessors should return their values with plain static typing and behave exactly as they do now.

Right now `getFileOrBuilder` and `getTypeOrBuilder` on the message return either the default instance or the stored field. Each branch goes through a double cast, such as `(FileOrBuilder) (Object) File.getDefaultInstance()`. The Builder's `getFileBuilder`/`getTypeBuilder` cast the result of `getBuilder()` the same way. The Builder's OrBuilder getters also cast `getMessageOrBuilder()` from the field builder. The comment claims the detour through Object is what lets the default instance be returned under the OrBuilder interface. That is only needed if File does not implement FileOrBuilder. In normally generated protobuf code the message class does implement its OrBuilder interface. I'm treating that as the intended contract here, though I still need to check the File and MessageType declarations to confirm it.

If the types line up, the casts add nothing. The ternaries then have File/FileOrBuilder operands and resolve to FileOrBuilder, and `SingleFieldBuilderV3<File, File.Builder, FileOrBuilder>` already hands back the right types from `getBuilder()` and `getMessageOrBuilder()`. I plan to drop the casts and the comment rather than keep them or swap them for single-level casts. A single cast would still hide a real mismatch. Removing them all means the compiler checks the relationship, and a wrong generic parameter on the field builder declaration would fail at build time instead of throwing ClassCastException at runtime. I still need to check that the generic parameters on `getFileFieldBuilder`/`getTypeFieldBuilder` are spelled out and not raw. If they are raw, the uncast returns won't compile.

Behaviour stays the same. A null field still yields the default instance, and a live field builder still takes precedence in the Builder. No other file needs to change. Tests should check that these cases return the same objects as before: `getFileOrBuilder()` on an empty message returns `File.getDefaultInstance()`, a set field comes back as the identical instance, and after `getFileBuilder()` the Builder's OrBuilder view reflects edits. The same checks apply for `type`.